On the order list screen, the status tabs lose track of which orders they should show once the screen is recreated, for example after rotation or after the system restores it. The unpaid tab can end up showing the wrong orders. A tab whose load returns no orders also shows no empty-state image. Each tab should keep its status across recreation and show the empty image when its list is empty.

Right now OrderListFragment only has a constructor that takes the status and stores it in a field. When the FragmentManager restores the fragment it builds it through a no-argument constructor, so that field is lost and falls back to its default. The fix that fits the framework is to keep the status in the fragment's arguments Bundle, which gets restored, and to read it back in onAttach before anything uses it. That also means adding the public no-argument constructor. I keep the existing status constructor, having it also put the status into the arguments, and leave newInstance alone rather than reworking every caller. onCreateView reuses the rootView inflated in onAttach. If that view still has a parent, the code calls removeAllViewsInLayout on the parent, which clears the parent's other children too. I'll detach just rootView with removeView instead.

The load path sets the empty image visible only in the failure branch. On success I'll set it from orderAdapter.getGroupCount(), so a successful load with zero groups still shows the empty state. A test should recreate the activity and check that every group in tab 1 has the expected status unit.